The confirm button in the student card's dialog still reads "保存", and "保存中…" while saving, as if it were the old contact-editing form. The dialog is now used to archive a student with a typed reason, so the button should read "归档" and its documentation should describe the archive dialog.

Today ContactFormContent draws its confirm button through sn1.textButton. The label is "保存" when idle and switches to "保存中…" while saving is true. The color goes to AppColors.textPlaceholder while saving, and the click handler does nothing unless saving is false. When it does fire, it reads inputText and launches onSave in scope with that text, then shows any error that comes back. Contact editing now probably happens in the profile sheet, which edits phone, WeChat and notes. That leaves this dialog for archiving, but the button still speaks of saving.

I'll keep the structure and make the label a constant "归档". The grey color and the !saving guard already show the busy state, so I'm dropping the "保存中…" variant instead of adding an "归档中…" one. I'll rewrite the class comment to describe the archive dialog and the typed reason. A test should check that the button always reads "归档", that it turns grey and ignores taps while saving, and that the error from onSave is still shown.